When Firebase hands the app a fresh push token while the user is signed in, the token is never sent to the server. The server keeps the stale token and pushes stop reaching the device until the app happens to re-upload on resume. The new token should be uploaded as soon as Firebase provides it.

Today ShakeMessagingService.onNewToken checks userRepository.isLoggedIn() and only logs. Nothing is uploaded, so the server only learns a new token through the upload that runs on start and resume. The fix belongs in the service. I can give it an UploadPushTokenUseCase field next to userRepository, injected the same way, since the comment there already says nothing in the class assigns userRepository. Then onNewToken can launch the use case in a coroutine with the new token. The class is Java, so I call BuildersKt.launch on GlobalScope directly. A service has no lifecycle scope to hang the coroutine on, and the result is ignored. A signed-out user still uploads nothing.

The existing test in BackgroundJobsTest covers upload at start and again after pause/resume. I'll extend it and rename it to match. It should build the service with Robolectric, send a NEW_TOKEN intent carrying "push-fcm", and wait until the user's pushToken on the server becomes that value.